The ad helper calls the ads SDK through short, unclear names such as g, a_2 and c_2, plus bare methods like a(), b() and c(). You cannot tell which call sets the ad unit, which builds a request and which shows the ad. That makes the helper hard to maintain and ties it to names the published ads library may not expose. The helper should use the SDK's ordinary public classes and methods. Loading, showing and close notification for interstitial and banner ads should behave exactly as they do today.

Right now the helper keeps a field of type g that stays null until loadInterstitial succeeds. loadInterstitial builds a g, passes the ad unit string from R.string.full into an a(String) call, builds a c_2 through c_2.a().a(), and hands the result to another a(...) overload. loadBanner calls adView.a with a fresh request. showInterstitial checks a(), calls b(), then attaches an a_2 subclass whose c() override forwards to closeListener. All of this is wrapped in try/catch blocks that swallow exceptions.

The overloaded a methods are the real hazard. They are told apart only by argument type, so I map each call by its role. The constructor and the ad unit setter become InterstitialAd and setAdUnitId, and the request builder becomes AdRequest.Builder().build(). Loading uses loadAd, the ready check isLoaded, showing show, and the listener hook setAdListener with an AdListener overriding onAdClosed. I keep the same structure and ordering rather than restructuring anything. That includes the null guard, the isLoaded check before show, setting the listener right after show, and the existing catch blocks, so this stays a pure naming change. I also update the comment that refers to c() so it names onAdClosed.

The same kind of renaming is needed elsewhere. The image screens call a_2.a for file copies, which becomes FileUtils.copy. They call PhotoInfo's a() for the path, which becomes getPhotoPath, and GalleryFinal.a becomes openGallerySingle. Any remaining callers still need a look. A test should check that showInterstitial returns false while nothing is loaded, and that closing a shown interstitial invokes the listener from the most recent loadInterstitial call.